Many of our flow builders and use cases wrap their work in a broad catch of Exception and emit an error result. That also swallows coroutine cancellation. A collector that gets cancelled then sees a spurious error emission instead of stopping. Cancellation should propagate normally, while real failures should still become error results.

In SharedBasketRepository, the clear-basket flow and the later flow that emits Result2.Success(response) each use try/catch on Exception. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the catch turns cancellation into a Result2.Error. It may even try to emit from a cancelled flow. That breaks structured concurrency, and it can surface as a user-facing error for something that was only a navigation away. The second handler also runs toErrorResult on the exception, which probably maps it into some domain error that makes no sense here.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch untouched. I'm choosing this over narrowing the catch to specific network exceptions, because those types vary per call site. The same pattern applies across the other use-case flows: transactions, orders history, sign-up, transfer balance, gift cards and the rest. A test should cancel the collector during a suspended call and assert that no error is emitted. It should also check that a normal thrown exception still yields an error result.